In staggered-grid lists, load-more sometimes never fires when the user scrolls to the end. The detector only looks at the last span's last visible item. If the final item sits in a different span, the end of the list is missed. Load-more should trigger whenever the final item is fully visible, whichever span it is in.

In the staggered layout branch, the detector calls findLastCompletelyVisibleItemPositions with a null array. That returns one entry per span. Right now only lastItems.last() is compared against totalItemCount - 1. In a staggered grid the final adapter item can land in any span, depending on item heights. When it is not in the last span, the last span's entry is smaller, and the equality fails. The result is that dispatchLoadMore is never called even though the user is dragging or settling at the bottom. The fix is to compare the largest position across all spans.

I could use maxOrNull(). But that returns a nullable value and needs a fallback anyway. A fold that starts at -1 gives a plain Int and handles the empty case. I think the entries may also be -1 (RecyclerView.NO_POSITION) when a span has no completely visible item, and starting the fold at -1 fits that. The scroll-state condition stays as it is, and the comment needs rewording to match. A test should put the final item in a non-last span and check that load-more dispatches while dragging. It should also check that nothing dispatches when no span shows the final item.